Some callers on the serve path need to add or remove entries in the detail-item list the kitchen order helper hands back. Today the helper returns a read-only list, so those callers must copy it first or fail to compile. They should get a list they can change directly.

`getAllDetailItems` builds its result in a local `MutableList` (`detailList`) that it fills from each entry of `orderItem.detailGroupByKitchenList`. It then widens the result to a read-only `List` when it returns. The return/serve function earlier in the class does the same: its `Pair` carries a plain `List<OrderDetailItem>`. `serveOrder` is moving to `getAllDetailItems` for its `detailsNeedingServe` variable, which is typed `MutableList<OrderDetailItem>`. With the current signature, the caller would need a `toMutableList()` copy. I'd rather expose the type the helper already builds than have every caller make a defensive copy.

Returning the mutable list is fine only if each call builds a new list. For `getAllDetailItems` that holds, because it makes a new `mutableListOf()` each time. For the `Pair`-returning function, I still need to check every return branch. Any branch that returns `emptyList()`, `listOf()` or a `filter` result has to yield a real mutable list, or the wider type hides a read-only list. Callers of both functions, probably including the serve business layer that the presenters use, need a look for type mismatches. A test should confirm two things: the contents match what was returned before, and changing the returned list leaves the order's kitchen groups untouched.